The drawing code still depends on the old standalone buffer helpers and stale import paths (buffers.*, util.*, core.CopyContext). These should go, so the package builds against sheet.core and plain java.nio. The property and record data must stay little-endian as before.

PropertySet imports ByteBuffers and OutputBuffer from a buffers package and CopyContext from a bare core package. Those packages are being retired, and the same kind of stale import shows up across the drawing and data classes. The buffer helper was only used to get a ByteBuffer in little-endian order. In the scratch-buffer reuse path, I can replace it with ByteBuffer.allocate(cnt).order(ByteOrder.LITTLE_ENDIAN). The order matters: a default big-endian buffer would silently flip every property value. The reader side in ShapeRecordReader needs the same explicit order on ByteBuffer.wrap.

For writeProperties, I need a growable writer that keeps the little-endian order and also supports position, mark/reset, skip and absolute putInt. The body reserves space for properties first and then fills them in. RecordOutputStream in app.io does all of that, so I can switch the parameter type without touching the body. Its callers still need a look to make sure they pass the new type. A test should round-trip a property set with multi-byte values and check that the byte order and the reserved header offsets hold.